The page-loading flow in the boutique list screen is split across an activity instance method and adapter calls whose names hide what they do. The footer "update" really ends the loading state, and the adapter's item methods take a whole page result. The request, footer and adapter names should say what they do, so the list and retry listeners are easier to follow, with no change in behaviour.

When a page comes back, PageLoadListener disables refresh in some cases and then calls BoutiqueActivity.updateListFooter on the list view. If the result succeeded but is empty, it shows the "no more" toast. Otherwise it stores result.currPage into pageIndex and calls adapter.setItems for page 1 or adapter.appendItems for later pages. In every case the footer call just ends the loading indicator, so I'm renaming it stopLoading. The adapter methods take the whole result object, not a list of items, so setResult and appendResult fit better. RetryClickListener calls the instance method activity.loadPage, and I'm moving it to a static BoutiqueActivity.requestPage(activity, pageIndex) next to stopLoading.

This is a rename plus a move of loadPage to a static method, so the definitions in BoutiqueActivity and the adapter need updating, and any other callers of the old names probably do too. The branching stays the same: page 1 replaces the items, later pages append, and an empty successful page shows the toast. A test should check that page 1 replaces the adapter contents, that page 2 appends, that the footer stops loading on every path, and that retry asks again for the current pageIndex.